CalendarDateBinding reads and writes its view model through a field name that probably does not match what its parent CalendarBinding declares, so the class either fails to build or bindings use the wrong field. The calendar screen needs the view model set through setViewModel to drive its bindings.

Today setViewModel stores the model in this.viewModel, then sets dirty bit 4 inside the synchronized block. executeBindings copies and clears dirtyFlags under the same lock and reads this.viewModel once into a local. The field the parent CalendarBinding actually declares is probably mViewModel; sibling bindings are being aligned with whatever their own base class names. If the names disagree, the code does not compile. If a same-named field is declared locally instead, it would shadow the parent's field and leave that field unset. I want both places to use this.mViewModel rather than adding a field here, so the binding relies on the parent's single field.

Only the field reference changes. The local variable named viewModel, the bit-4 flag and the 15 and 13 masks stay as they are. The writer and the reader must change together, or setViewModel would fill one field while executeBindings reads another. Other bindings still need a check against their own parent's field name. A test should set a model, run pending bindings, and confirm that the calendar views take its values.